In ISettingsBiz, the callback parameters of switchOffNoticeMessage, switchOffNoticeSms and switchOffVideoStatus use member-style names (mSwitchOffNoticeMessageCallback and similar) that don't match logout's resultCallback. The interface should read consistently, and method behaviour must stay exactly as it is.

Three methods in the ISettingsBiz interface name their IResultCallback parameter with an "m" prefix: mSwitchOffNoticeMessageCallback, mSwitchOffNoticeSmsCallback and mSwitchOffVideoStatus. That prefix normally marks fields, not parameters, and the last name doesn't even say it is a callback. logout already uses resultCallback. I'll rename all three to resultCallback so the interface is uniform. The signatures, parameter types and order stay the same, so callers and compiled bytecode are unaffected.

Implementations name their own parameters, so nothing breaks. Still, the implementing class probably copied these m-prefixed names, and it's worth checking it and renaming there too for consistency. No behaviour changes, so there is nothing new for a test to pin down. A plain build confirms that implementations and callers still compile. This goes alongside a broader cleanup in the same area, such as moving recording settings into Config constants in VideoBaseActivity.